The preview test only removes photos picked from the gallery. It never checks what happens when a photo taken with the camera is removed from the preview, so a camera photo could stay in the problem report after the user deletes it. That path needs test coverage. The camera-taking steps live inside one test and should be usable by every help-area test.

Right now the problem activity test walks through the camera flow inline. It taps "Add a photo", grants the camera permission and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a small jpg at the EXTRA_OUTPUT uri's last path segment under filesDir and answers RESULT_OK. The preview test needs exactly the same sequence so it can put a camera photo next to picked ones. Rather than copy it, I'll move it into HelpSteps as a step that returns the photo uri. ProblemActivityTest then calls it, and its MediaStore, BufferedImage, File and ImageIO imports go away.

Once two test classes go through the camera flow, FileProvider probably caches its roots statically and would point at an earlier test's filesDir. So HelpSteps also gets a @Before that clears that cache. In the preview test, the report should hold one camera photo and two picked ones, giving three remove icons. The test removes the first, probably the camera one. It should then check that the grid has two children and that the presenter's pictures no longer contain the camera uri.